The generated binding classes call the data-binding base class through the unclear name `o_2`. That makes them hard to read and hard to keep consistent. The base class should be referred to by its meaningful name, `ViewDataBinding`, everywhere, with no change in behavior.

Right now this binding's public constructor builds its slot array with `o_2.p(root, 23, null, sViewIds)` and imports `androidx.databinding.o_2`. The name says nothing about what the class is. The same base type is used across many binding classes. Some, like ValtaRaBinding, also use it for local variables and for the static `t` helper. I want one readable name, `ViewDataBinding`, and I am renaming the reference rather than wrapping it, because a wrapper would only add a layer over the same static `p`.

In this file the change is limited to the import and to the single `p` call. The slot count 23 and the `null` includes argument stay as they are, so the array layout the private constructor casts from does not change. The rename has to land in every caller at the same time, together with the class declaration itself, or compilation breaks. I still need to grep for leftover `o_2` references, including field accesses like `.j`. A build that compiles and an inflation test checking that slot 0 still holds the root view would pin this down.